The bill activities store their network coroutines in fields named launch, launch1, launch2 and launch3. Those names say nothing about which request each job tracks or what onDestroy and the cancel-before-relaunch calls are stopping. Each job field should be named after the request it holds, with behaviour unchanged.

In BillDetailsEasyActivity, deleteBill stores its coroutine in launch1, and onDestroy cancels launch1. Nothing in the name says it is the delete request. The other bill activities use the same numbered pattern: BillChartEasyActivity keeps three jobs and BillChartDetailsEasyActivity keeps four. The comments there have to spell out which number belongs to which request, for example "requestBillList keeps its coroutine in launch2". I'll rename every field after its request: deleteBillJob here, and yearBillJob, createBillJob, editBillJob, chartJob, billTimeJob, billListJob and popupBillsJob elsewhere. I'm not moving to lifecycleScope, because that would change cancellation timing and belongs in a separate change.

This is a pure rename. Every assignment, every ?.cancel() in onDestroy, the cancel-before-relaunch paths and the isLongDiss cancel must all switch together, and comments that name the old fields need rewording. The compiler catches any leftover reference, so a build is the main check. Tests, if any, only need to confirm that leaving the screen still cancels the pending delete.